The character-set matching branch of the shared two-argument dispatch lambda relies on a project-local CharSequenceUtil helper for "find first of any of these chars from a start index". That duplicates what the Kotlin standard library already provides. The lookup should use the standard library instead, with hit/miss behaviour unchanged.

In DispatchFunction, flag 0 casts the first argument to a CharSequence and the captured value to a char array. It searches for the first occurrence of any of those chars starting at the Integer second argument, with ignoreCase false. A non-negative index yields a SettingSpec of that index and length 1, and a miss returns null. The search goes through CharSequenceUtil.indexOfAny, a local duplicate of kotlin.text's indexOfAny. I want to call StringsKt.indexOfAny directly and import kotlin.text.StringsKt, since the class already depends on the Kotlin runtime (Unit, Function2).

Argument order and semantics need to match: sequence, chars, startIndex, ignoreCase. The stdlib version returns -1 on a miss, so the idx >= 0 check still holds. I expect it to coerce a negative start to 0, but I should confirm that against the local helper's behaviour. Other callers of CharSequenceUtil probably exist elsewhere and also need a look. A test should cover a hit past the start index, a miss returning null, and a start index beyond the sequence length.